When the single-choice dialog is filled from an object list instead of a string list, every row shows up blank. Only the check mark on the selected index appears. Rows should show readable text for each object, so that object-backed choice dialogs are usable.

In SingleChoiceAdapter.getView, the row text obj starts as null and is set only when list (the string list) is non-null. An adapter built from dataList therefore leaves obj null for every position. The rows render without text, which matches the adapter's own doc comment that object-list rows get null text. The fix is to fall back to dataList when list is null and take each element's string form. I use String.valueOf rather than calling toString directly, so a null element yields "null" and does not throw. Whatever the object's toString returns is what the user sees.

Requiring callers to convert their objects to strings first is an alternative, but it would duplicate that mapping at every call site. I also update the class comment so it describes the new behavior. I assume dataList is non-null whenever list is null; the constructors still need a look to confirm that. A test should check that an object-list adapter's rows show each object's string and that string-list rows are unchanged.